Screens are identified to MainActivity.showFragment by bare integers, and transitions are chosen by bare integers too (0, 1, 4, and so on). This is hard to read and easy to get wrong. The preview poem screen should use named screen and animation values instead of raw numbers, matching the other fragments.

PreviewPoemFragment sets its ID to the literal 1. When the user leaves a preview that was not opened from the poems list, it calls HomeFragment.go with the animation type 4. MainActivity.showFragment maps that 4 to the reverse slide, enter_from_left_an with exit_to_right_an. Nothing in the code ties 1 to "preview screen" or 4 to "slide in from the left", so a renumbering in MainActivity could silently break this. The other fragments are moving to named values at the same time, and MainActivity now compares animType against the Anims constants.

So I set ID to MainActivity.POEM_PREVIEW_FRAGMENT and pass Anims.SLIDE_IN_REVERSE_ANIMATION to HomeFragment.go. Behaviour should not change. The catch is that POEM_PREVIEW_FRAGMENT must still equal 1, and SLIDE_IN_REVERSE_ANIMATION must still equal 4, or whatever MainActivity's switch expects. Anims also needs to be imported in this file if it isn't already. A test should check that showFragment with this ID builds a PreviewPoemFragment. It should also check that going back to home from a preview opened outside the poems list uses the reverse slide.